Several methods in KeyEvent still take parameters with placeholder names like arg0 and arg2. This makes the code hard to read, especially in popWidget, where a comment explains what the popped stack value means but the name does not. Give these parameters and locals descriptive names, and leave behaviour exactly as it is.

readIntFrom and readIntAt override ValueReader methods and ignore their int argument. readIntFrom returns the scaled count field and readIntAt returns the scaled offset field. Their parameter is still called arg0. I'll name them originOffset and pos, which fit what the methods appear to stand for as readers. The names are chosen only for readability, since the bodies never use them. In popWidget, the first parameter is a ClientScriptState, so state is the natural name. The local arg2 holds the value popped from intStack. The existing comment says that value is passed whole to ComponentLoader.findBlock and that its upper 16 bits select the scene item. That makes componentId a fitting name.

This is a pure rename. The multiplier constants, the stack-size decrement, the shift by 16 and the error tags passed to ErrorReporter.wrapError all stay as they are. Renaming parameters in a Java override does not affect callers, and all the renamed identifiers are method-local, so no other file needs to change. A test would only need to confirm that popWidget still pops one int and forwards the same values. Recompiling is the main check.